The album list screen no longer lines up with the helpers it depends on. The sharing preferences, dialog utilities, rating dialog helper, import/export service, debug flags, remote config, account store and album preview holder have all moved to new names and shapes, and this fragment still calls the old ones. Its lifecycle hooks also use unclear method names. Those hooks load albums on start, refresh on resume and clear the resumed flag on pause, so they need to be real start, resume and pause callbacks. The goal is a fragment that builds against the current APIs and keeps the same behaviour: hints, the sharing tips and how they are dismissed, trash filtering, the empty state and the FAB.

The fragment talks to many collaborators: SharingPrefs for the upload tip and the shared-album tip, a bare createAndShowSafely for dialogs, RatingDialogHelper.instance, Tracker for hints, App.session.currentUser.id as the hint owner, and FabTutorialPresenter.show. Those helpers now expose different entry points. The sibling code around shared albums already reads the user identity through App.accountStore.accountManifests.manifest().blockingGet().unsyncedRecord.trackingId, and it uses SharingPrefs calls like getVaultName and setAvailableVaults. This file has to catch up or it will not compile.

The lifecycle overrides worry me more. O6, p7 and u6 have unclear names, and ua(true) is called at the end of onCreateView. What they do is clear: loadAlbums, refresh, setting resumed to false, and enabling the options menu. I will rename them to onStart, onResume, onPause and setHasOptionsMenu so they actually hook into the fragment lifecycle. The same goes for the odd builder calls .o, .f and .b, which become setTitle, setMessage and setCancelable. Likewise layoutManager.c2() becomes itemCount, D1(0) becomes scrollToPosition(0), and .k(SchedulerProvider.io()) becomes subscribeOn. In each case the surrounding code shows what the call is for, such as hiding the FAB when the grid is empty or scrolling to a newly inserted hint.

I will move to the new API rather than adding compatibility shims in SharingPrefs and the other helpers. Shims would keep two names for one stored flag and hide the lifecycle problem. Still, the dismissal flags need care. The upload tip moves from isSharingEduInvitedDismissed to the private-album hint flag, and the shared tip moves from isSharingEduExistDismissed to the album hint flag. Both gates now use isSharingAvailable. I still need to check that these read the same stored keys, so users who already dismissed a tip don't see it again.

Several edge cases follow. The hint owner id now comes from a blockingGet on the account manifest inside onCreateView. That runs on the main thread, and I should confirm the manifest is already loaded by then. Subscription disposal moves from autoDispose(this) to compose(lifecycleProvider.bind()). The hint results still have to stop arriving after the view is gone, because applyHintsResult edits the adapter. The listener casts become ItemLongClickListener<Any> and ItemClickListener<Any>. These are unchecked for the type argument, and they still throw ClassCastException if the presenter lacks the interface, as the comment says. DensityUtils.calculateColumns takes requireActivity(), which is fine in onCreateView. The trash-conversion check keeps its default of true under getBooleanFlag.

Other code changes with this. The AlbumPreviewHolder album field is now icon, which touches the duplicate check and the data mapping. getData() becomes a data property, so the view interface probably declares it that way and every implementer has to follow. VaultInviteActivity.createIntent is called on the class and no longer through factory, and the vault name comes from getAvailableVaults. HintItem's alert count goes through setAlertCount. The learn-more dialog inflates through ContextUtils.inflateLayout with attachToRoot false.

Tests should check the lifecycle wiring: starting the fragment calls loadAlbums, resuming calls refresh, and pausing clears resumed. They should check that either upload-tip callback sets the private-album hint flag and restores the empty state, and that the shared tip's click and cancel paths both set the album hint flag. They should check that data returns albums only from AlbumViewHolder and AlbumPreviewHolder, never hints or the trash item. Finally, they should check that an empty grid hides the FAB and that the confirm dialog shows the vault invite title and message.